The Weex page fragment crashes or misbehaves on unusual URLs and after its view is rebuilt. An opaque URL such as a "mailto:" or "tel:" link, whether it is the page URL or a link being routed, makes the bundle-version lookup or the routing code throw instead of falling back quietly. Separately, when the fragment's view is recreated while debug buttons are enabled, the new debug buttons do nothing when tapped. Opaque URLs should behave like URLs with no matching path or parameters, and debug buttons should always respond.

In `getBundleVersion`, the code parses the page URL and calls `getQueryParameter("bundleVersion")` directly. Android's `Uri` throws `UnsupportedOperationException` on query accessors for opaque URIs, so the promise in the comment, that the result is "" and never null, fails there. The routing branch has two matching faults. `uri.getPath()` can return null for an opaque URI, so `.contains("dynamic/replace")` can throw a NullPointerException, and `getQueryParameterNames()` throws just as `getQueryParameter` does. I gate the query calls on `uri.isHierarchical()` and null-check the path. An opaque URI then skips the dynamic and devtool branches and falls through to the final branch that opens WxActivity, and the bundle-version lookup takes its usual empty-value path. Wrapping the calls in try/catch would also work, but it is coarser and would hide other failures.

`initDebugView` returns early whenever `mRefreshBtn` is non-null, which is meant to stop listeners being attached twice. The field survives view recreation, though, so on a fresh view it still points at the old button, and the new buttons never get listeners. I keep the guard but only skip setup when `mRefreshBtn` is the same object that `view.findViewById(R.id.refresh_btn)` returns. A new view fails that check and gets wired up, and a repeat call on the same view still returns early.

Tests should cover an opaque URL in the routing path and in `getBundleVersion`, with no exception and WxActivity handling the former. A `dynamic/replace` URL and a `_wx_devtool` URL should route as before. Calling `initDebugView` twice on one view should attach listeners once, and calling it on a new view should attach them again.